On the create screen, the back button should ask for confirmation whenever the form has unsaved input, based on the form's current state. Tapping submit, or confirming in the dialog, should actually save the entry. Today neither action is handled by the create listener.

CreateRalriNexListenerImpl currently decides whether to show the back-confirm dialog by reading viewModel.hasChange. That flag should give way to the view model's formState, which I take to be the single boolean that reflects unsaved input. When it is true, onClickBack sets shareScopeState to BACK_CONFIRM. Otherwise it emits FINISH_ACTIVITY on the event channel, and that branch stays as it is. The listener also has no handlers yet for the submit button or for the confirm action. I am adding onClickSubmit and onClickConfirm, and both delegate to viewModel.submit(). Keeping the saving logic inside the view model keeps the listener thin, and it means the two entry points cannot drift apart.

RalriNexCreateListener probably needs both new methods declared, and the view model needs to expose submit and formState. A test should check three things: back with formState true sets BACK_CONFIRM and emits nothing; back with it false emits FINISH_ACTIVITY; and both submit and confirm call submit exactly once.